The SDK's container interface, SdkModule, still requires everything the ad jobs will eventually need: ad loaders, media, view models, tracking and diagnostics factories, ad use-case factories, a fullscreen/native ad factory, and a bid-token repository. Right now we only want SDK initialization to work end to end, and none of those ad-side pieces are needed for it. Any concrete container has to supply all of them anyway. The container should require only what initialization actually uses. The ad-related parts can come back later, together with the fullscreen, native and video work that needs them.

SdkModule currently combines eleven sub-interfaces. ProviderModule, NetworkModule, DataSourceModule, ServicesModule and RepositoryModule cover the app context, the API client, device and app info, thermal metrics and the repositories. MediaModule, AdLoaderModule and ViewModelModule are empty marker interfaces, and their doc comments already say their members come with the video, fullscreen and native jobs. DataModule declares factories for event reporters, asset loaders, log repositories and diagnostic reporters. UseCaseModule declares factories for the privacy, bid, placement, init, native and fullscreen use cases. AdFactory builds AdnFullscreenAd and AdnNativeAd from an Activity. RepositoryModule also exposes adSignalProvider() returning a BidTokenRepository.

The problem is that the whole surface is one contract. A concrete container such as CoreModuleImpl has to implement every method, including createFullscreenAd, createFetchBidUseCase and createAssetLoader, before it can be constructed. What initialization actually needs is much smaller. The startup path builds an SdkInitializer from the privacy, session, lifecycle, storage, ad-content, tracking, adid, attribution and remote-config repositories plus the app context. All of those come from the five core modules. The ad-side factories only block a working init path.

One option is to keep the full interface and have the implementation throw or return placeholders for the ad members. I don't want that. It turns a missing feature into a runtime failure that callers can reach, and it hides which parts are really ready. A second option is to keep the empty marker interfaces in the hierarchy as reminders. But they add nothing to the contract, and the doc comment on SdkModule can say just as well which modules join later. So I'll narrow SdkModule to the five core modules and drop the MediaModule, AdLoaderModule, DataModule, UseCaseModule, ViewModelModule and AdFactory declarations. I'll also remove adSignalProvider from RepositoryModule, since bid tokens belong to the ad jobs. The Activity, contract, tracking, use-case, publisher and model imports go with them.

With UseCaseModule gone, createAdRequestUseCase no longer provides the SdkInitializer. The container object has to assemble it directly from the remaining repositories and a no-op diagnostic listener, passing SdkSettings for configuration. That wiring moves into AppContainer. Anything else that calls the removed members still needs a look: createViewabilityUseCase, createDiagnosticReporter, adSignalProvider, createFullscreenAd and createNativeAd. The publisher-facing fullscreen and native entry points probably reach the container through AdFactory, so they have to stop doing so or be held back until their jobs land.

The remaining RepositoryModule members have to stay consistent with what the startup wiring reads: trackingEventRepository, adidRepository, attributionRepository, appLifecycleRepository and remoteConfigRepository. A rename here would break initialization. The AppContainer guard also matters. module() throws IllegalStateException with "ADN SDK is not initialized" if called before initialize. Because initialize is synchronized and returns early when a module already exists, a second call must not rebuild the container.

Tests should check three things. After initialize with a context, module() returns a container whose core accessors are non-null and stable across calls. module() before initialize fails with the expected message. Calling initialize twice keeps the same container. The startup handler should build and run the SdkInitializer without touching any ad-side factory. It would also be good to check that a cached remote init config is applied to SdkSettings during initialize.